Under Robolectric, our test device only half-runs the app's services. Once a second service such as MusicService is running, a screen that binds MessageService can be handed the wrong binder, because every bind gets whichever binder was registered last. Services are also never stopped. stopService and stopSelf do nothing, so a service's onDestroy never runs, and tests can only check the stopSelf mark. Binds should reach the service their intent names. Stopped or unbound services should end the way they would on a phone, so tests can check real teardown, such as a cleared notification.

Today `Device.service(cls)` builds a service, creates it and calls `setComponentNameAndServiceForBindService` with the binder from `onBind`. As I understand Robolectric's default bind handling, every bind gets the binder that was registered last, whatever its intent names. MusicService is made when the player starts, and it binds nothing, so once it exists a newly opened screen that binds MessageService probably gets MusicService's binder instead. The pump loop only handles starts: it reads `getNextStartedService`, builds the class by name and calls `onStartCommand`. Nothing reads stopped services or the stopSelf mark, so no service is ever destroyed before teardown.

The cause is in Robolectric's bind handling itself, so I want to take over binds at the context level. I'll do this with a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. It lets the device resolve each bind, then hands off to the superclass so the connection callbacks still run. To reach the device from that shadow I'll keep a static `Device.current`. The constructor sets it and teardown clears it, and the shadow leaves binds to Robolectric alone when it is null. The shadow will probably need registering in the Robolectric config the tests use. I still need to check that.

In `bind`, the intent may have no component. In that case I resolve it through the package manager and return false if nothing matches, the way a real bind fails. I make the service through `service(...)` if it isn't running. I cache the binder per class name so `onBind` runs once per service, as on a device. Then I register it for this one intent with `setComponentNameAndServiceForBindServiceForIntent`. I record which service each connection reaches. Robolectric also lists bind intents among the started services, so I keep those intents in an identity set and skip them in the pump loop. Otherwise a bind would be counted as a start and `onStartCommand` would run.

For lifetime I track a set of started class names. A pumped start adds the name. MessageService is added in the constructor, because `App.onCreate` starts it. `unbind` drops the connection and destroys the service only if it was not started and no other connection still reaches it. A stop, whether from `getNextStoppedService` or a service whose shadow reports `isStoppedBySelf`, clears the started mark and destroys the service if nothing is bound. Destroying removes both the controller and the cached binder, so a later bind makes a fresh service. Robolectric keeps the selfStopped flag set, so I reset that private field through `ReflectionHelpers` after handling it. Otherwise the same stopSelf would be handled again on every pump. I loop over a copy of the service names because stopping removes entries. The class-name lookup moves into a small `serviceClass` helper, since bind and start both need it.

The new `started` field clashes with the local `Intent started` in the finish-handling code. I'll rename that local to `intent`. It's only a name change.

In MediaTest, the peer should send an image along with the song, so the chat has two messages. After the song plays, with MusicService running, I tap the image, wait for ImageBrowserActivity, go back and wait for ChatActivity. This pins down that the screen still binds MessageService. Closing the player from the notification should now really destroy MusicService. Instead of asserting the stopSelf mark, the test waits for `musicId` to become null, which happens in `onDestroy`. It then checks that the notification manager no longer holds the foreground notification under its saved id.